The album select bottom sheet is written against base classes and lifecycle hooks whose names are opaque, such as `W4.i_2`, `a0`, `x`, `y` and `z`, plus one-letter accessors for context, arguments and the binding root. Nobody can tell which framework callback each override stands for, so the dialog is hard to read and risky to change. I want it expressed with the standard Material bottom sheet fragment, the normal AndroidX lifecycle and ViewModel APIs, and data binding. Its behaviour must stay the same: the show listener, 75% height, page-1 reload, argument reading, and the activity-scoped view model.

Today `AlbumSelectDialog` extends `W4.i_2` and does its work in overrides named `a0`, `x`, `y` and `z`. `a0` gets a dialog from super, casts it to `W4.h_2` and attaches a `DialogShowListener`. `x` remembers the host activity, and `y` calls `c0()`. `z` inflates `RecyclerBarBinding` through `Z.d_2.b`, reads `listCardNo` and `myAlbumNo` from a field `A`, and builds a `PreferenceStore` view model from the activity's store. It then returns `binding.y`. Elsewhere `l()` supplies the context for the height calculation, and `p()` plus `.e(...)` observe the album fetch. Every one of these names is unclear, so the cause of the trouble is readability and not a runtime fault. The sibling sheets `InputFragment` and `SheetFragment`, and `BaseViewModelFragment`, are being moved onto the real APIs at the same time, so this class should match them.

Reading the shapes tells me what each hook is. `a0(Bundle)` returns a `Dialog` and is `onCreateDialog`, and the dialog it returns is a `BottomSheetDialog`. `z` takes an inflater, container and bundle, so it is `onCreateView`. `y(Bundle)` is `onCreate`, and `x` with the host is `onAttach`. `A` is the arguments bundle, `Z.d_2.b` is `DataBindingUtil.inflate` and `binding.y` is the root view. On the lifecycle side, `g0_2`, `f0_2`, `androidx.lifecycle.j` and `c0` map to `ViewModelStoreOwner`, `ViewModelStore`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. The fallbacks become `NewInstanceFactory.getInstance()` and `CreationExtras.Empty.INSTANCE`. `Q7.n_2` becomes `ViewModelProvider`.

A shorter route exists: `new ViewModelProvider(activity).get(PreferenceStore.class)`. I am keeping the explicit construction instead. It mirrors the existing logic step by step, including the canonical-name check and its `IllegalArgumentException`. It also keeps the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key visible, so this dialog is clearly getting the same instance other screens of the activity use. One detail needs care. The old `q` took the class first and the key second, but `get` takes the key first, so the arguments have to be swapped.

Several edge cases have to survive the move. With no arguments, `getArguments()` is null and the fields keep null and 0, same as before. `getDialogHeight` still casts the context to `Activity` and uses integer math, so 2400 px still gives 1800. The fetch will observe with `getViewLifecycleOwner()`, which is probably what `p()` was. Because `loadAlbums(true)` runs at the end of `onCreateView`, I should check that the view lifecycle owner is already available at that point. The attach override takes an `Activity`, while `BaseViewModelFragment` uses the `Context` overload, so I should confirm the framework still calls the overload I pick. `c0()` keeps its unclear name, and I am leaving it alone here.

Beyond this class, the imports need the Material bottom sheet classes, `DataBindingUtil`, `CreationExtras` and `HasDefaultViewModelProviderFactory`. The opaque lifecycle imports go. Any caller that invoked `a0`, `z` or the other hooks by their old names, or relied on `W4.i_2`, probably needs a look too. That includes `DialogShowListener` and `ScreenObserver`, which receive `this`.

A test should pin down these points:
- `onCreateDialog` returns a `BottomSheetDialog` that already has its show listener set.
- `listCardNo` and `myAlbumNo` come from the arguments and fall back to defaults when there are none.
- The `PreferenceStore` the dialog holds is the same instance the activity's default provider returns.
- The height is 75% of the display.
- Recreating the view reloads starting from page 1.